The server picker screen keeps the "Auto" row in two public fields whose names don't say what they hold. The layout for the Auto entry is called `utcontact`, and its check-mark image is called `selected_path`. Anyone reading the activity, or a test that clicks the Auto row or checks that it is visible, has to work out what these refer to. Please give them names that describe the Auto-connect row and its selected indicator. Behaviour must stay exactly the same: the same views, the same click handling and the same visibility.

ServerActivity looks up `R.id.lin_connect` and `R.id.img_select` in onCreate and stores them in public fields named `utcontact` and `selected_path`. Both fields serve the "Auto" choice. The image is set to `ic_selected` or `ic_unselected` depending on whether the saved `selected_country_name` preference equals "Auto". Clicking the layout stores "Auto", marks the image selected and returns `MainActivity.servers.get(0)` as "CurrentServer". `setupRecyclerView` makes the layout visible once the list is built. Neither name hints at any of this. `utcontact` reads like a contact link, and `selected_path` sounds like a file path rather than an image view.

I'll rename them `autoConnectLayout` and `autoSelectedImage`. That matches their role and the existing "Auto" wording. I considered renaming the resource ids too, but that would touch the layout XML and anything else that looks them up, such as the test, which reads `R.id.img_select` directly. That is a wider change than this needs, so the ids stay. While touching the `findViewById` calls, I'll drop the explicit `(LinearLayout)` and `(ImageView)` casts. The generic `findViewById` infers the type from the field, which is harmless here. The `recyclerView` and `progressBar` casts next to them stay as they are, to keep the change narrow.

Since the fields are public, every reference has to move together. Within the activity that means the preference check in onCreate, the click listener body and `setupRecyclerView`. ServerScreenTest uses the layout field in two places: it asserts `getVisibility()` is VISIBLE after loading, and it calls `performClick()` in the auto test. Both need the new name. Other classes might touch these fields as well, so I should search the project for `utcontact` and `selected_path` before assuming the rename is complete. The field declarations keep their types, and nothing about ordering or conditions changes.

No new test is needed, because behaviour is unchanged. The existing tests should still pin down three things. The Auto layout is visible after the list loads. Clicking it returns the first server ("Germany" in the fixture) and stores "Auto" in preferences. The `img_select` drawable reflects the unselected state when another country was chosen. If those pass under the new names, the rename has kept behaviour intact.